When the DND service is stopped while its startup lookups are still running, the late results (the vehicle list, the DND settings, the loaded user) still get handled and can go on to resolve DND status and change the phone's ringer mode after teardown. After the service is destroyed, late results should be ignored so that teardown stays final.

Right now onDestroy calls onTripEnded(false) and returns, but the asynchronous work the service started is still in flight. onGetVehiclesSuccess and onGetDndSettings check only for a non-null payload and !isDndStatusResolved(). The user-loading task's onPostExecute checks only that the weak parentRef still points to the service. A destroyed instance is usually still reachable, so that check passes. Any of these can then call resolveDndStatus() after teardown and probably switch the device into DND with no live service left to restore the mode. The guard based on isDndStatusResolved() doesn't help either, because ending the trip doesn't obviously mark status as resolved.

I'll add a plain instance flag. onDestroy sets it right after super.onDestroy(), before onTripEnded. All three entry points check it. I'm not trying to cancel the callbacks at their source: the repository and task APIs may not offer a clean way to do that, and a flag covers every path the same way. Everything runs on the main thread, so the flag doesn't need to be volatile. A test should destroy the service, deliver vehicles, settings and a user afterwards, and assert that the ringer mode is not changed.